The start tests only follow the splash's countdown through to the guide or login screen. Nothing checks that the splash actually shows the ad image the server hands out, or that pressing back while the splash is up closes the app rather than carrying on. Both are things a user sees on every launch, and a regression in either would go unnoticed today. The splash needs coverage for showing the server's ad and for leaving on back.

The existing test in StartTest drives the splash by idling the main looper until the top fragment is LoginFragment, then checks that the first_open preference got set. The ad view, lpIvAd, is never looked at, and back is never pressed. I want a second test that starts the stub server through TestServer.start(), builds RunActivity with Robolectric.buildActivity(...).setup(), waits for the ad to land in lpIvAd, then calls onBackPressed and asserts isFinishing().

The tricky part is telling "the server's ad is showing" apart from "something is showing". The placeholder and the error image are plain bitmaps, so checking for any non-null drawable proves nothing. What Glide sets is distinct. A freshly fetched image arrives cross-faded as a TransitionDrawable. I'm treating a GlideBitmapDrawable as the cache case, which I still need to confirm against how the splash loads the ad, so I accept either type. I'll poll with TestServer.until rather than a fixed idle, because the load runs off the main thread. Waiting for the ad before pressing back also matters: it pins down that back works once the splash is fully up, not only during the first frame. The assertion stays on isFinishing, since that is the visible outcome. Asserting which fragment would have come next would tie the test to the countdown. The class doc comment should mention the back behaviour too.